The launch screen still uses the old UI vocabulary. It implements the retired Environment interface, colours its spinners through ColorUtil, and exposes its startup-text method as appendLog. The rest of the UI is moving to the Screen abstraction and the Palette helper, so the launch screen needs to follow. Otherwise it stays out of step and may stop building. Its behaviour should stay exactly as it is.

The LaunchScreen class draws three rotating spinners, the logo and a log of startup messages, and it ignores input. It implements Environment, builds the spinner colours with ColorUtil.rgb, and offers appendLog, which forwards each message to DebugCanvas.addEntry and then appends it to its own text. Other screens such as the new MenuScreen now implement Screen, and UiNode and its callers are moving to the new names, such as GuiCanvas and setValue. LaunchScreen has to move to the same vocabulary. I'm renaming rather than adding adapters or keeping old aliases, because a shim would leave two names for the same thing.

I will switch the interface to Screen and update the class comment to match. The three colour calls become Palette.rgb with the same RGB triples, so the spinners should look the same. appendLog becomes appendStatus with the same body. The real risk is at call sites: whoever starts the app and pushes startup messages still calls appendLog and must be updated. Before I rely on Palette.rgb, I need to confirm it exists with the same signature and packing as ColorUtil.rgb. A check should show that startup text still reaches both DebugCanvas and the on-screen log through appendStatus, and that line breaks still follow the rule of no added separator.